The list adapters build their display text with explicit StringBuilder chains, such as `new StringBuilder("售价:\u00A5").append(...).toString()`. These are noisy and hard to read. The text should be built in plain, idiomatic Java, and what users see must stay exactly the same.

In SubscribedCourseAdapter's getView, the row number is built by wrapping String.valueOf(position + 1) in a StringBuilder and calling toString again. The price line chains a StringBuilder over the "售价:\u00A5" prefix and the map's "price" value. Neither needs a builder. String.valueOf already returns the String I need for nc, and a single concatenation with + produces the same price text, since the compiler generates equivalent code. The italic span still covers 0 to nc.length(), and the "sname" lookup and background selection stay as they are.

The same pattern appears in CourseListAdapter and LocalCourseAdapter for the "主讲人：" and "时间：" labels, so I am fixing those in the same pass. In NewCourseLoader, the null check casts to MainActivity before comparing to null, which is pointless. A test only needs to pin down that row numbers are 1-based and that the price text reads the prefix followed by the value.